UpdateListener can only be created through a constructor that takes a meaningless byte argument, so UpdateService has to pass a dummy (byte) 0 when it starts an update check. The listener should be constructible from just the service, so call sites stay readable.

Right now UpdateListener has a private constructor taking only the UpdateService. The only way in from outside is a public overload that takes an extra byte, ignores it, and delegates to the private one. UpdateService's start-command handling uses that overload in two places: the cmd == 0 check-update path and the fallback else branch. Both pass (byte) 0 purely to reach it. The byte has no meaning, and its purpose is unclear. I would rather remove the indirection than document it.

I'm making the single-argument constructor public and deleting the byte overload. I'm not keeping the overload as a deprecated shim, because it carries no behaviour. Both call sites in UpdateService become new UpdateListener(this). Before finishing, I still need to search the project for other uses of the two-argument form, since deleting it breaks any caller I miss. Behaviour should not change: the listener still only stores the service. A test only needs to confirm that both paths still construct a listener bound to the service and pass it to checkNetworkAndUpdate.